Several test classes each carry their own hand-written recursive walk of the view tree to find a matching view: the icon lookup in HomeTest, a predicate-based finder in AppLibraryTest, and a class-based finder in SettingsScreensTest. The tests should share one view-search helper so the same walk isn't copied and maintained in several places.

Right now HomeTest's findIcon walks the tree itself. It returns the view if it is a LauncherIconView whose tag is an Item with the matching package name. Otherwise it recurses into ViewGroup children and returns the first hit or null. AppLibraryTest has the same depth-first walk driven by a Predicate<View>. SettingsScreensTest has a version keyed on Class<T>. The shared Views class already has findText, which repeats the walk with a TextView-text test. I'll promote the predicate version into Views as a public find, and have findText delegate to it. findIcon then becomes a single predicate call through the static import, and the ViewGroup import goes away.

I'm choosing a predicate over the class-based signature because it covers both cases. Callers that want a type can cast, at the cost of the generic return. The order has to stay exactly the same: root first, then children depth-first in index order, returning the first match or null. That way, the tests that already pass through these lookups will confirm nothing moved.